Several comments in the shop role-list error handler, and in similar API error handlers elsewhere, run well past the project's line-length limit while their neighbours wrap normally. Please rewrap them so every line fits the limit and keeps the same wording. This keeps the files readable and consistent, and keeps any length check quiet.

The file header of shopRoleListErrorHandler explains the contract: it always returns a BaseModel unless cancelled, it logs to NetLogger in phases 0, 1 and 2, and a 401 may invalidate the TokenManager token. Its first line is much longer than the rest. The comment above ApiException.fromThrowable(e) in the catch path has the same problem. I want to fix this without rewording anything. I'll rewrap each comment greedily to the column its other lines already use and leave the words and punctuation alone, so the documented behaviour reads exactly as before. I could shorten the sentences instead, but that risks changing the meaning. The "(unless cancelled)" and "other than cancellation" qualifiers in particular are what make these descriptions accurate.

No code changes, so runtime behaviour stays the same. The same overflow shows up in the sibling handlers for order detail, shop settings, unclosed orders, report print data, report settings and the generic wrapper. They need the same treatment, both in their headers and in any long inline comments. There is no behaviour for a test to pin down. The only thing to confirm is that no line exceeds the limit and the text matches word for word; a style or lint run would probably show that.